The wallpaper strip adapter does not build against the RecyclerView library it imports. It extends an unclear RecyclerView.f_2 and overrides methods named b() and b(ViewGroup, int), so the library never recognises them as the adapter callbacks. It also reaches into odd fields such as a_5 to refresh the list and to get the item view. The picker should build and behave as a normal RecyclerView adapter: item count, view creation and binding are used, and selecting a wallpaper refreshes the highlight.

Right now WallpaperAdapter extends RecyclerView.f_2 and holds its views in RecyclerView.c0. The item count, view creation and binding all sit behind overloads named b. In setSelectedPosition it calls a_5.a() to refresh the list, and in binding it reads holder.a_5 for the ImageView. None of these names belong to the public API of androidx RecyclerView. The @Override annotations therefore point at nothing the library exposes, and selecting a wallpaper would not redraw the activated state.

The fix is to use the library's real names. The class extends RecyclerView.Adapter. The callbacks become getItemCount, onCreateViewHolder and onBindViewHolder, built around RecyclerView.ViewHolder and its itemView. The refresh becomes notifyDataSetChanged(). I keep the raw Adapter type and the anonymous ViewHolder subclass rather than adding a typed holder, so the body logic stays the same: the count formula 1 + (custom ? 1 : 0) + wallpapers.size(), the tag/activated setup, and the first-index calculation for the custom wallpaper. A full refresh on selection is the simplest option. Notifying only the old and new positions would be finer-grained, but it isn't needed here.

FontAdapter, EffectPreviewAdapter, EffectAdapter and DecorationAdapter follow the same pattern and need the same renaming. That includes notifyItemChanged, notifyItemInserted and notifyItemRangeInserted where they use c, d and b_4.b. A test should check that getItemCount returns 1 with no custom wallpaper and no wallpapers, and 2 once a custom wallpaper is set. It should also check that setSelectedPosition marks only that position's view as activated after binding.